The movie search screen misbehaves in several small ways. After a rotation it does not pick up the search state carried over from the previous instance, so it fails to reuse existing results. When a page fails to load, the business-link check reads the page's current URL, not the one that failed, and can crash if that URL is null. The map center is skewed when some theaters lack coordinates. And the header image, once loaded, is not kept in the field meant to hold it. All four should work correctly.

In onCreate the activity casts the result of onRetainNonConfigurationInstance() to MovieSearch.StateHolder. That is the hook the framework calls on the old instance to hand state over, not the way to read it back. On a fresh instance it probably just returns the new activity's own, still-unset holder. The comment above it describes the intended behaviour: a non-null holder means state carried over. The correct call is getLastNonConfigurationInstance(). The retain override itself stays as it is.

In the web client's onReceivedError, the URL checked for "businessid" comes from view.getUrl(). That is whatever the WebView currently shows, which may not be the request that failed, and it may be null, in which case url.contains throws. The callback already receives failingUrl, so I use that. I also add a null check before contains, because I am not certain failingUrl is always non-null. The colon-splitting parse that follows stays the same.

getMapCenter adds latitude and longitude independently, each when it is non-empty, but n counts listings outside those checks. A listing with no address or only one coordinate therefore still counts toward the divisor. That pulls the center toward 0,0, and latitude and longitude can be averaged over different sets. I only add to the sums when the address has both coordinates, and I increment n inside that same branch, so both sums share one divisor. With that change n can be zero even when there are listings, so the division needs an n > 0 guard. With no usable listings the center stays at 0,0, and I update the doc comment to say so. A test should cover three cases: two theaters at latitude 40 and 42 with longitudes give 41; adding a third theater with a null address or a missing longitude leaves the result unchanged; a list where no theater has coordinates returns 0,0 without NaN.

Finally, the image loader's completion callback puts loadedImage on mMoviesEyeCandy but never stores it in eyeCandyImage. Whatever reads that field, probably the retained state or a redraw after rotation, sees nothing. Assigning it when the bitmap is non-null fixes that. I still need to check where eyeCandyImage is read, to confirm that nothing else expects it to be set earlier.